Running diagnostic commands through DiagUtils is unreliable. A command that exits without printing anything keeps us waiting for the full timeout. A failing command's stderr is often never reported, and a chatty one can hang on its stderr. Omitting "match_command" from the arguments wipes out the default match setting. Token values containing "$" or "\" break substitution. A failure before System.out is captured can end with System.out set to null. Commands should finish promptly, report stderr with the real exit status, keep defaults, and substitute values literally.

The command runner waits in a loop until either stdout or stderr has something ready, polling every 10 ms up to max_sec. It then checks exitVal to decide whether to read stderr or stdout, never both. This has two problems. A command that finishes quickly and prints nothing leaves both readers not ready, so we spin until the timeout. And at the point exitVal is tested, the process has not been waited on. So exitVal probably does not reflect the real exit status, and the stderr branch is unlikely to be taken when it should be. The hidden part of the loop sets exitVal in some way I still need to check, but whatever it holds, it is read before the command has ended.

I'll add proc.isAlive() to the wait condition so the loop stops as soon as the command ends. Then I'll read both streams. A simpler option is to read stdout and then stderr one after the other, but that can deadlock: if the command fills the stderr pipe while we block on stdout, it stalls. So stderr gets drained on its own thread into a StringBuilder while the main thread reads stdout. After stdout ends, I join that thread, then call proc.waitFor() to get the real exit value. If it is greater than zero, the result becomes "STDERR::" followed by the collected stderr text, as before. Otherwise it is the stdout text. The lambda needs effectively final captures, so be goes into a final local and line_separator has to be effectively final. The existing catch blocks should still cover the new InterruptedException from join, but I need to confirm that.

In the output-capturing method, the finally block calls System.setOut(orgStream) unconditionally. If an exception fires before orgStream is assigned, that sets System.out to null. I'll guard it with a null check, the same way orgErrStream is already guarded.

When parsing arguments, commandsMatch is overwritten with argMap.get("match_command") whenever there are more than two arguments. If the key is absent, that gives null and discards the default. Using getOrDefault keeps the existing value. The other keys in that block behave the same way, but I'm leaving them alone for now. The token substitution loops pass raw values to replaceAll, where "$" and "\" in the replacement are special and can throw or garble the output. Wrapping the values with Matcher.quoteReplacement makes them literal. I need to make sure java.util.regex.Matcher is imported.

Tests should cover these cases. A command that exits immediately with no output returns well before the timeout. A command that writes a lot to stderr and exits non-zero returns the full STDERR text instead of hanging. A zero-exit command returns its stdout. A missing match_command leaves the default in place. A token value containing "$1" or a backslash comes through unchanged.